The upgrade prompt setting never takes effect. Saving the "prompt upgrade" flag changes nothing, because reading it looks at a different stored value, so the app always behaves as if it had never been set. Separately, the call screens and background call services are moving onto the app's own preferences class. They need to read and update channel, device, intercom and ring call state, the current call record, and a few user details through it. Start-up also needs the server address to come from a stored setting, since there is no built-in default.

Today getPromptUpgrade reads the key "prompt_upgrade", while setPropertyPromptUpgrade writes "property_prompt_upgrade". The existing comment already admits the writer never changes what the reader sees. The fix is to read the key the setter writes. Any value that was ever stored under the old "prompt_upgrade" key is then ignored. I accept that, because nothing in this class writes that key. With a null context the method still returns 0.

The larger need comes from the call code. FloatingWindowService and the RTC video activity are switching from a UserManager helper to UserPrefs.getInstance(). They call a spread of names that mean the same thing: getChannelCallState, setChannelCallState, setCallStatus, getIntercomCallState, setCallInfo and more. Other call screens use getChannelCallStatus, getCallChannelStatus, setCallMode, setRtcStatus and similar. I could rename every call site to one spelling, but that touches many files. Instead I make each name a thin alias over one stored flag. Channel-call names go to channel_call_app through getChannelCallApp and setChannelCallApp. Device and RTC call names go to setDeviceCallApp. Phone names go to getUserPhone. The important property is that the aliases never get their own keys. If setChannelCallState and getChannelCallStatus wrote and read different entries, the screens would drift apart, and that is exactly the kind of bug I am fixing for the upgrade prompt.

Some state has no existing home: intercom call status, ring status, RTC owner id, call info, call message, the calling flag, residential phone, push id, device protocol and user ids. Each gets its own DeviceStore key. For the string reads I add a small helper, text, that returns "" for a null context or a missing value, so callers never see null. The intercom and ring getters return -1 with a null context, and are documented as -1 until set. That documented default also depends on what DeviceStore.getInt returns for a missing key, which I should still confirm. getIncomingCallStatus reads the ring status. getLoginStatus is derived from hasUserPhone: 1 when a user is saved, -1 otherwise. getRole maps to the position id, and getJurisdictionId and getOwnerAccount map to the uid. These are the closest existing values, but whether they are what the device screens actually expect still needs a check against their callers.

The current record id is awkward because saveRecordId(int) is called without a context. So it lives in an in-memory field that getCurrentRecordId returns. setCurrentCallId writes the same field and turns null into "". This means the id does not survive a process restart. That seems acceptable for a value that only matters during one call, but it is a deliberate limit.

For start-up, AppInitializer.serverUrl checks the bxj.server.url system property first and otherwise calls UserPrefs.getServerUrl. So I add getServerUrl and setServerUrl over the "server_url" key. The getter returns "" for a null context or an empty value, and AppInitializer turns "" into null. The call sites also change their RtcResponseEntity, ToastUtils and Subscribe imports, but those are outside this class.

Tests should pin down several things. Setting the prompt-upgrade flag and then reading it must round-trip. setChannelCallState followed by getChannelCallStatus, getCallChannelStatus and getChannelCallApp must agree, and the same goes for the device-call aliases. Null contexts must give 0, -1 or "" as documented. The server URL must round-trip, and an unset URL must read as "". setCurrentCallId(null) must make getCurrentRecordId return "", and saveRecordId(42) must make it return "42".